The settings screen reports its start and stop to analytics through calls with unclear, single-letter names, unlike a readable tracker API. This makes the lifecycle tracking hard to read and check. It should use the named analytics tracker calls for activity start and stop, with no change in behaviour.

Right now UserSettingActivity calls com.google.b.a.a.r.a().a(this) in onStart and .b(this) in onStop. The names tell a reader nothing. Across the app these calls line up with the EasyTracker singleton's activityStart and activityStop. The AnalyticsTracker wrapper and DownloadListActivity are being switched to the com.google.analytics.tracking.android names at the same time, so this activity should use the same API. I'll import EasyTracker and call EasyTracker.getInstance().activityStart(this) and activityStop(this). The super calls stay first in both methods.

I could route the calls through AnalyticsTracker's reportActivityStart and reportActivityStop instead. But that wrapper needs the WallpaperHaaApplication instance to exist before it is built. Calling the singleton directly keeps the activity the same as the other one.

Other references to the com.google.b.a.a classes in files I haven't touched still need a look, and the analytics library has to be on the build path. A test should check that starting and stopping the settings screen still sends activity start and stop to the tracker.